When the playback queue holds exactly one song, the "save queue to playlist" dialog title reads with the wrong plural form, because the count is dropped into a single fixed string. The title should read "Save 1 song to a new playlist" for one song and use the correct plural wording for other counts. Titles with broken grammar look sloppy, and they also need correct plurals in every translation.

Today mgl.a builds the dialog title with context.getString(R.string.save_queue_to_playlist, videoIds.size()). One string serves every count, so English and every other locale get the same noun form whether the queue has one song or several. The fix is to turn the resource into a plurals entry and call getResources().getQuantityString(R.plurals.save_queue_to_playlist, size, size). The count is passed twice: the first chooses the plural category and the second fills the format argument. Tweaking the wording of the single string cannot work, because the choice depends on the count and on the locale. The string resource files also need the plurals entry with a "one" form, plus whichever other quantities the translations require, replacing the old string.

In QueueCommandsTest the queue currently comes from hardcoded ids "a", "", "b". The empty id is apparently skipped, since saveQueueCollectsTheEndpointsVideoIds expects only "a" and "b". I'll move those ids into a queueIds field with the same default, so existing tests keep that queue, and a new test can set it to just {"a"} before calling save. That test should pin the exact title of the latest AlertDialog, "Save 1 song to a new playlist", which checks the singular form and the substituted count together.